The security upgrade screen has no test showing that it refuses to continue when the user leaves the new password empty. An account still on the old weak password (status SISAP) could fill in only name and email, tap Register, and move on to the code step. That flow needs pinning down so later changes cannot let an upgrade start without a new password.

The existing test covers the happy path. It seeds an account and opens SecurityUpgradeActivity with KEY_PHONE_NUMBER and KEY_PASS_WORD extras. It completes the form and follows through to SecurityUgradeSuccess, then checks that KEY_STATUS_ACCOUNT in MISACache becomes GALNONO_SISAP_ACTIVE. Nothing checks the negative case. The activity's validation probably already blocks an empty password, since no production code changes with this test. I only want a guard around it, not new behaviour. If the test unexpectedly fails, that points to a real gap in the activity's checks, and it needs a separate look.

The test sets the stub account's AccountStatus to SISAP, so the screen treats the user as needing an upgrade. It passes the old password "matkhau" and fills only edFullName and etEmail, leaving the new-password fields untouched. Then it clicks tvRegister. The clearest outward sign that no code request went ahead is that the activity started no next screen, so I assert that StartScreens.nextStarted returns null. That means adding the assertNull import. I deliberately fill the other fields with valid-looking values, so the only thing that can block progress is the missing password, not a blank name or email.